Photo details are coming out wrong in three ways. GPS coordinates that arrive as decimal degrees (for example from a lat/long pair) never fill the degree/minute/second fields, so location shows up blank. When a photo has a make but no usable model, the camera label ends with a stray or bogus model part instead of just the make. When reading a video's frame rate fails partway, for instance because the file can't be opened, the media extractor is never released. All three should be fixed: correct DMS location values, a clean make-only label, and no leaked extractor.

In the location branch I get `latLng` as two doubles and pass `lat.toString()` and `lng.toString()` straight into `handleLatLngDMS`. That helper is built to split a degrees-minutes-seconds string into parts, and the code after it only fills the latitude and longitude fields when the result has at least three parts (`latDMS.size >= 3`). A plain decimal like "-31.5" probably does not split into three parts, so the check fails and the fields stay empty, even though `latitudeRef` is set correctly from the sign. I should confirm the exact separators `handleLatLngDMS` uses. I expect degree, minute and second marks.

I would rather not write a second parser or change `handleLatLngDMS`, because other callers probably feed it real DMS strings from EXIF. So I'll add a small private formatter. It takes the absolute value, takes the whole degrees, multiplies the remainder by 60 for minutes, does the same again for seconds, and returns degrees°minutes'seconds". The sign is dropped on purpose because the hemisphere already goes into the Ref fields through `lat >= 0` and the matching longitude check. Edge cases to watch: zero should give 0°0'0.0". Seconds is a Double, so the string may carry many fractional digits. Float error can also leave seconds just under 60 instead of rolling over. I need to check that `handleLatLngDMS` and whatever reads its parts handle a long fractional seconds value.

For `makermodel`, the fallback branch builds "$make $model" whenever make is non-empty. I can't see that branch's condition here, but it probably covers a missing or empty model. In that case the interpolation produces a trailing space or a literal "null". Using just `make` there gives a clean label. The empty-make case still yields "", and the other branch is left alone.

In the frame-rate fallback, `MediaExtractor` is created and `extractor.release()` only runs at the end of the happy path. If `setDataSource` throws, or the `!!` on `KEY_MIME` hits a track with no mime, the outer catch logs "方式2：帧率解析失败" and the native extractor is never released. I'll wrap everything after construction in try/finally, with `release()` in the finally. The outer catch and its log stay as they are, so failures still fall through to the next fps source with `fps` null.

Tests should check that a negative decimal latitude such as -33.5 gives Ref "S" and fills degrees 33 and minutes 30, that a positive longitude gets its Ref and its parts, and that 0.0 works. They should check that a photo with a make and no model gets a `makermodel` equal to exactly the make. They should also check that an unreadable video path leaves `fps` null without throwing, and ideally that release is called.